The charge center screen is out of step with the reworked shared base activity that the other web-view screens now use. Its web page should show the common loading indicator, and order replies should still reach the payment handling for the selected channel.

Today the charge center sets up its web view with a `webViewClient` field and receives order replies through an `onPayResponse` override. The new `MaiBoActivity` base offers a `responseHandler` whose success path calls `onResponse(content)`. It also offers an `mLoading` view that `startLoad()` shows and `stopLoad()` hides. The VIP subscribe log screens already pass `mLoading` to `ViewUtil.setupWebView`. I'll do the same here, so the page-loading state uses the shared indicator rather than a per-activity client. I still need to check that `setupWebView` now accepts a view.

For replies, I'll rename the override to `onResponse` and keep it `final`, still calling super first. The `payChannel` switch stays as is, and channel values it doesn't handle still get no action. `onResponse` is the base's generic success hook. So I need to check that only the top-up request in this activity goes through `responseHandler`, because any other success reply would be parsed as an order too.

A test should pin two things. First, a successful top-up reply with `payChannel` 0 still reaches `WeixinPayEntity.json2Bean`. Second, the loading view is shown and then hidden around the page load.